After signing in through the login screen, the user's feeds do not receive incoming video calls until the app is restarted. A freshly signed-in user should receive calls right away, just as a user who was already signed in does when the app starts.

Right now `onSignedIn` in `LoginActivity` saves the login through `SharedPreferencesUtil.saveLogin` and then calls `openMain()`. Nothing on that path registers anything for video calls. By the comment I plan, the app's startup does this for a user who is already signed in, but that start-time hook probably runs only once, before anyone has logged in. So a user who signs in during the session gets no call listener until the next launch.

The fix is to call `ChatModel.VideoCallBundleOperation.listen()` after the credentials are saved and before `openMain()`. The order matters because `listen()` probably reads the saved user to find which feeds to watch. I'm reusing the same entry point the startup path uses rather than writing a second registration. I still need to check that `listen()` is safe to call twice in one process, for example after a logout and a fresh login. I also need to check whether logout tears it down. A test should pin that a call arrives right after login, with no restart.